The banner ad code refers to its ad view and ad request through short, unclear names (i_2, e_2, AdRequest$Builder), and callers use cryptic methods like a(), c() and d(). It should use the named Google Mobile Ads types, so the ad code is readable and maintainable.

Right now BannerAdManager logs "Banner ads are disabled." and returns when the banner setting is off. Otherwise it builds an i_2 view and sets its ad unit id from the "banner" setting, defaulting to "". It clears the container, adds the view, and loads it with an e_2 that wraps a fresh AdRequest$Builder. The behaviour is fine. The problem is that nobody can tell what i_2 or e_2 are without digging. I'm switching the field to AdView and the request to AdRequest built from AdRequest.Builder. I'm keeping the same construction shape so the load path doesn't change meaning.

The adView field is public, so its type change spreads. FavoriteActivity and playerActivity read it and must call pause(), resume() and destroy() in place of c(), d() and a(), keeping their null checks. InterstitialManager, AdManager and DispatchRunnable build the same request types and should move over together. A test should check that when the banner setting is on, the container ends up with exactly one AdView carrying the "banner" unit id and loadAd is called once. It should also check that nothing is added when the setting is off.